After renaming a photo or video, the folder and media lists still show the old file name until something else makes them reload. A rename should show up in the lists right away, so users do not think it failed or rename the file again.

Today renameMedia does the file operation and then, on success, updates the in-memory caches: storeMediaSource.allMediaCache, tagsMediaCache and hiddenCache each get the old and new path. It then switches to the main thread and calls the callback. Nothing tells the folder store that drives the lists to scan again, so those lists keep what they loaded before. Patching each cache works for lookups but not for what is already displayed.

Rather than editing another cache entry by hand, I want to ask the store to refresh from the same media source, via FolderStore.requestRefresh(activity.storeMediaSource). That keeps the lists in step with whatever the scan finds, including sort order and folder thumbnails that depend on the name. The request belongs inside the success branch, next to the cache updates, so a failed rename does not start a rescan. FolderStore needs a look: does requestRefresh exist, and is it fine to call from the background thread? A test should check that a successful rename triggers exactly one refresh and a failed one triggers none.